Each greenDAO entity DAO binds its columns twice, once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies are identical and can drift apart. Every DAO should have one binding definition that both paths use, with no change in behaviour.

Today ChapterDownloadingBeanDao.bindValues(SQLiteStatement, entity) clears the bindings itself. It then binds bookId as a string at index 1 and chapter as a long at index 2, skipping each when it is null. The DatabaseStatement overload probably holds the same logic. Keeping both in step for every entity is error-prone, and the same holds for ChapterListBeanDao, BookRecordBeanDao, ReadTimeBeanDao and the others.

I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs the import in each DAO. I still need to check that the DatabaseStatement version calls clearBindings and binds the same indices, including the unconditional bindLong for primitive fields in the other DAOs. Otherwise the delegation changes behaviour. Regenerating the DAOs could undo this, so the generator settings need a look too. A test should insert and reload entities with null and non-null fields and check that the values round-trip as before.